Screens and view models still show and dismiss the loading dialog through the old `app.util` dialog helper, while the shared common module provides its own dialog utility. This leaves two entry points for the same spinner. The terminal photo upload screen, along with the other callers, should use the shared common-module utility. That way loading-dialog behaviour lives in one place, and the old helper can later be retired.

The terminal photo upload activity imports `app.util.DialogHelper` and calls `showLoadingDialogWithoutText(context)` in both branches that start `uploadPhoto(photoPath)`. One branch is where a photo is required and present. The other is where it is optional and present. `onUploadSuccess` then calls `dismissLoadingDialog()` before the toast and the result intent. The common module exposes `DialogManager` with the same singleton `getInstance()` and the same two method names. Switching the import and the three call sites is therefore a straight rename, and control flow stays as it is. I'm not adding a wrapper or keeping both helpers, because a mixed state would split which singleton holds the dialog. A show from one helper can't be dismissed by the other.

That split is the main edge case. Every show and dismiss pair has to move together across the project. That includes the activities, `MessageViewModel`, `MerchantScheduleRepository`, and the Kotlin `TradeSummaryViewModel` callback, or a spinner could get stuck. I still need to check that the upload failure path in this activity dismisses the dialog, and that no caller remains on the old import. A test should confirm that a successful upload shows and then clears the loading dialog through the new manager.